The phone list callback still targets the old API surface. It is typed on the old phone-category response class and overrides the old failure hook, while the other callbacks are moving to renamed response types and the new error hook name. If it is left behind, it no longer matches the shared callback base class. A failed phone-list request must still toast the error and hide the list, and a successful one must still fill the list.

PhonesListCallback extends ResponseCallback parameterized on PhoneCategoryResponse. Its onSuccess fills the fragment's list when isSuccess() is true and otherwise toasts the server message. Its onFailure calls super, toasts error.getMessage(), and hides mPtrFrame so that mCenter shows in its place. ResponseCallback appears to be renaming its failure hook to onError, and the response classes are being renamed across the codebase. LoginCallback, AreaLookupCallback, RankUserCallback, ServiceConvenienceCallback and others all move to onError and use the network package's RequestError. The phone list response is probably becoming CompanyPhoneListResponse. If onFailure stays here, it probably stops overriding anything, and the @Override annotation makes that a compile error, not a silent loss of the hide-on-error behaviour.

I am doing a straight rename and not keeping a bridging onFailure, so this callback matches its siblings. The RequestError import already points at the network package, so only the response type and the hook change. I still need to check that CompanyPhoneListResponse exposes the same accessors the success branch reads, and that the fragment's request call site passes the new type. A test should confirm that a request error toasts the message, hides mPtrFrame and shows mCenter, and that a non-success response toasts rather than filling the list.